Code written in Java cannot hand the vote-topics load to the coroutine launcher the way it does for other screen loads. Today `LoadVoteTopics` can only be called as a plain suspend operator. It should be launchable as a coroutine body with a scope, matching the other load tasks.

Right now `LoadVoteTopics` is a plain class with one constructor argument, the `ParamsViewModel`, and a `suspend operator fun invoke()` that takes no parameters. It sets `StateReducer(8)` before the request, then sets state again in every branch. A launcher that expects a `suspend (CoroutineScope) -> Unit` body cannot take it, and Java callers have no easy way to call a suspend operator. Other loaders such as `LoadTicketContinuation`, `ExploreLoader` and `RefreshAccountRequest` are taking the same form. They accept a nullable `Continuation<*>` constructor argument that is ignored and override `invoke(scope)`.

I'll follow that shape. The class implements the function type, and the constructor gains a suppressed, unused `completion` parameter. The old no-argument invoke is renamed to the override taking `scope`, and its body stays as it is.

Some loaders keep a secondary constructor and delegate to the old `invoke()`. I won't do that here, so every existing caller of `LoadVoteTopics(viewModel)()` breaks and needs updating. Those call sites still need a look. A test should check that invoking with any scope still sets state 8 first and then a state in each result branch.